The root factory builds the same plain page for every root page, so the app never shows the sign-in screen. A user with no stored credential should land on the login page ("Continue with X", "Skip"). Once a credential exists, the app should move on by itself.

Right now LazyCallback casts the config to RootPage and always returns RootChild(page, context), whichever page it is. The root pages are driven by the stored credential: handleDeepLink selects page 0 when there is none and page 1 when there is one. So the Login page needs a real login component. I'll switch on RootPage. Login gets a GrokLoginComponent and Main keeps RootChild. The when stays exhaustive, so any new page has to be handled here.

The login component's dependencies come from host.userComponentProvider.application. That application component has to provide obleBexService, pendingAuthUrl, resources and a clientProvider built from the api_base_url string. The finish callback can stay empty, because the credential flow already moves the root to Main. A redirect target with defaults is enough for now. grokAnalytics is passed twice because it probably fills two roles; I still need to confirm the parameter order. A test should start the activity with no credential and check that "Continue with X" and "Skip" are displayed.